The app only offers NCERT books from the 2020-21 set, grouped by language. Users who need books from the older 2015-16 or 2019-20 editions cannot reach them. Add English, Hindi and Urdu language entries for those two editions, matching how the 2020-21 set is presented.

HomeListData already builds the language list for the 2020-21 set. Its comment describes it as following the getClassModels pattern, with one ClassModel per language label holding the server category id. Nothing returns lists for the earlier editions, so no screen can show them. The most direct fix is two more static builders in the same style. One returns ids 387, 388 and 389 for 2015-16, and the other returns 8394, 8407 and 8420 for 2019-20, each labelled ENGLISH, HINDI and URDU. Those lists can then feed something like SubjectPagerAdapter.setData, which makes one ClassListFragment per tab, keyed by "cat_id".

Like the existing builders, these write into the shared static classModels field rather than a local list. A caller holding the list from one call keeps it unchanged on the next call, since each call assigns a new list to the field rather than altering the old one, so callers need not copy it. Whatever screen picks an edition still has to call these builders, and that needs a look. A test should check that each builder returns exactly three entries, with these ids and labels in this order.